When a shelf click is reported, the code calls the value it sends a "title" and the flag a "has title". The value is really the book's default-book type, fetched from the database. The misleading names in the shelf helper and the bookshelf manager should be fixed so that readers and later maintainers understand what the event carries.

Right now reportBookFile calls getTitle(bookId), which forwards to BookshelfManager.getTitleOf. That method actually returns database.getDefaultBookType(s), or null when there is no database. The result is then passed to StatHelper.trackClickShelf as a "title", along with a hasTitle boolean. An empty or null value becomes null with the flag set to false. The behaviour is fine, but every name on the path misdescribes the data, and the Javadoc repeats the mistake.

I'll rename the manager method to getDefaultBookType and its parameter to bookId, and rename the private helper and locals to match: defaultBookType and isDefaultBook. I'll also update the comment. I won't add a new method and keep a deprecated alias, because a clean rename shows the meaning everywhere. Any other callers of getTitleOf still need a search, since they break at compile time. The empty-to-null rule and the null-database fallback stay the same. A test should check that an empty or null type sends null with false, and that a non-empty type passes through with true.